In the daily sign test (test 73), the two faces drawn each round do not always belong to the question being asked, so a player can see one layout while being scored against another. There is also a scoring fault: if a round times out straight after a correctly answered round with the same probe, the earlier answer is counted again as a right answer. The faces on screen should always match the current question, and only answers actually given to that question should count toward the per-kind right-answer tallies. A test should hold both behaviours in place.

In ShapeGame's draw code for this test, the two faces come from GameScreen3.drawIcon with layouts[this.attempts][0] and layouts[this.attempts][1]. The question itself, though, is chosen through layoutIndex. The existing comment notes that attempts must stay below 16 for this indexing to work, which reads as a bounds worry rather than a deliberate choice. Unless layoutIndex happens to equal attempts, the faces on screen belong to a different layout from the one being scored. The fix is to index layouts by layoutIndex. targets[this.attempts] stays as it is, because targets holds one sprite per question, and that is the only reason attempts still needs to stay below 10.

The second fault is in the answer handling. When the state moves from 2 to 3, the timer resets but answer keeps whatever the last key press set it to. On timeout, while attempts is below 9, the code calls recordResult(), increments attempts and decrements lives. The existing comment already admits that a stale correct answer from the previous question can be counted there. Suppose the previous answer was right and the new question has the same probe. Then the timeout counts as another right answer. I could compare answer to the current layout again inside the timeout branch, or clear answer once recordResult has used it. The simplest option is to clear answer to 0 at the moment state 3 starts, because that is when the answer window for the new question opens. Every path into recordResult then sees either a press made during this question or nothing. I'll also update the timeout comment so it explains why the stale value can no longer reach that branch.

One edge case is the last question. The timeout branch is guarded by attempts < 9, so the tenth round takes another path. For that reason the test should only compare tallies for the first nine rounds. Another edge case is a timeout on a question whose kind is not A to D. Nothing should be counted there anyway, so the test only forces a timeout when the kind is valid and the probe repeats the last one, which is where the old bug showed.

To check the faces without depending on artwork, the test will build a 150 by 50 image with three 50-pixel frames filled red, green and blue. It swaps that image into Sprites.slotImages for every target sprite, reached by reflection. Each round it waits for state 2, steps one frame, and reads pixels at game coordinates (43, 102) and (133, 102), offset by GameScreen3.offsetX and offsetY. It expects the colours of layout[0] and layout[1] for the current layoutIndex. I'll add a small pixel helper next to the existing shows helper.

For the counting, the test classifies each layout. Face 1 on the left with probe 4 is kind A, and face 1 on the left otherwise is kind B. Face 1 on the right with probe 3 is kind C, and face 1 on the right otherwise is kind D. Anything else is not counted. The test answers up when layout[3] is 5 and down otherwise, and after each of the first nine rounds it checks that countA to countD match its own tally.

At most one round is left to time out: the first round with a valid kind whose probe equals the previous answered probe. That pins down the stale-answer case. I'll add the new test method next to the existing sign test so it runs through Emulator.run in the same way.